Opening Settings should not change anything, but today it does. Just showing the screen sends a consumer-settings update to the server, and the deal range the user saved does not reliably survive reopening Settings. Opening Settings should send no update and should show the stored range, which is 25 miles by default. If the user picks 10 miles, the profile should store "10". When Settings is reopened, it should show "10 miles", send nothing, and leave "10" stored. Only a real user choice should reach the server, so the stored range stays what the user set.

In `SettingsFragment.fillUpData`, every row bind calls `setDealRangeSpinner(holder)`, which puts a fresh adapter on the spinner. It then calls `setSelection(getDealRange(settingData.dealRangeString))` on every row, including toggle rows. Their `dealRangeString` is null, so they select index 0 on a hidden spinner. After that, every row gets an `OnItemSelectedListener` that writes the mapped value into the profile and calls the update. The existing comment says any selection counts, including one made by `setSelection`. So binding the list fires the listener with no user action. An update goes out each time Settings opens. Toggle rows can also write their index-0 value over the real deal range, depending on the order the selections land.

The fix is to keep binding quiet. First I drop any old listener with `setOnItemSelectedListener(null)`, so a recycled view does not carry one over. Only the deal range row, which is the row where `isToggleStatus()` is false, gets the adapter and a selection. That selection uses `setSelection(index, false)`. As I understand it, this applies the position right away instead of deferring it to a later layout pass, so the stored range is settled before any listener is attached. After that, only the deal range row gets the listener that writes and sends, and toggle rows get null. Toggle rows keep their existing drop-then-reattach handling around `setChecked`, which already works the same way.

The code suggests another route: keep the listener on every row and skip the send when the selected position already matches the stored range. I would rather not. That still runs listener code on toggle rows whose spinner is hidden, and their null range maps to index 0, so the comparison would be against the wrong value. It also leaves the spurious write path in place and depends on getting the comparison exactly right. Giving toggle rows no spinner setup and no listener removes the problem where it starts. One edge case still needs a look: whether the spinner calls the newly attached listener for the position it already holds on a later layout. The test should catch that.

The test needs to see which requests the screens send. In `pump`, each started `BEWIntentService` intent carries a `ServiceIntentData` under the "data" extra, so I record its `getMethod()` in a list before handling the intent. Toggle rows keep their spinner in the layout, just hidden. So I need a helper that walks the list's visible children and returns the spinner with id `settings_deal_range_spinner` that is `VISIBLE`. If it finds none, the helper fails with a clear message.

In the existing settings test, I will check the following:
- Opening Settings sends no `UpdateConsumerSettings` and shows "25 miles".
- Selecting position 3 and pumping leaves the profile's `getDealRange()` as "10".
- After going home, clearing the recorded list and reopening, the spinner shows "10 miles", no update was sent, and the stored range is still "10".

Finally, the test selects position 4 to restore 25 miles, so the other tests start from the default.